When a stroke is loaded into the stroke dialog, the values shown don't always match it. A width like 1.29 can come up with the wrong hundredths. The dash-space delete control stays disabled after a single-space dash even when the next stroke has several. The maximum dash phase can go unset for some space-count selections. Each should reflect the stroke.

Three small faults in StrokeDialog cause this. Where the dash-phase slider maximum is set, the switch handles case 1 and case 2 explicitly, so any other selector value leaves S_dashPhase's maximum untouched. Turning case 2 into the default makes the summed-spaces branch catch every multi-space count, which I prefer to listing more cases. When loading a stroke, the decimal part of the width is found by truncating (lineWidth - lineWidthInteger) * 100. Float error can leave that product just under a whole number, which then drops a hundredth, so I use Math.round instead.

L_deleteDashSpace is only ever disabled when dash.length == 1. Because the dialog is reused, a later stroke with more spaces inherits that disabled state, so the else branch has to enable it again. NumberDocument is changing alongside this, for a leading decimal point and for overflow past maxLength. Tests should pin down the decimal value produced for widths like 1.29, the delete control going from disabled to enabled across successive strokes, and the phase maximum for space counts above two.